The local cache of reference data (tags, designer styles and services, cities, home styles, room types, foreman work years, praise levels and cities) always expires exactly one day after it is written. The duration is hard-coded separately in each save routine, so changing how long the cached lists stay valid means editing many places and risks leaving them out of step. I want the cache lifetime to be set in one place, alongside the other app-wide settings, so that every reference table uses the same value and it can be tuned without hunting through the database code.

Each save routine in DataResourceDatabase follows the same pattern. It writes the fetched rows into its table, deletes the matching row from dataconfig, and inserts a new dataconfig row. That row's expires column holds String.valueOf(System.currentTimeMillis() + 1000 * 60 * 60 * 24), which is a millisecond timestamp one day in the future. The pattern appears in nine places: tags, designerstyle, designerservice, city, homestyle, roomtype, foremanJobAges, foremanPraise and foremanCity. The Chinese comment on the tags block says the entry is valid for one day.

The trouble is that the lifetime is a literal repeated nine times. To change it, someone has to find and edit every copy. Missing one would leave some tables refreshing on a different schedule from the others, with nothing to warn that it happened.

I want one named value that every writer reads. The app already has a configuration holder, com.solvivo.home.manager.APPConfiguration, so I will add an expiry constant there, EXPIR_TIME, and use System.currentTimeMillis() + APPConfiguration.EXPIR_TIME in each insert. I considered a private constant inside this database class. The reason I don't stop there is that the other app-wide settings live in APPConfiguration, and other code may want to reason about the same lifetime. A per-table parameter would be more flexible, but nothing asks for different lifetimes today, so a single shared value is enough.

The type of the constant matters. If it is declared as an int and someone later sets it to a large number of days, an int expression of milliseconds can overflow before it is added to the long returned by currentTimeMillis(). For example, 30 days written as 1000 * 60 * 60 * 24 * 30 overflows int arithmetic. I will declare it as a long and write any multiplication with a long literal, so larger values stay correct. Its value should stay one day, so behaviour does not change. The stored value is still formatted with String.valueOf, so whatever code reads expires back and compares it to the current time probably keeps working. That comparison is worth a quick look to confirm it parses the value as a long. Each save routine also wraps its work in a catch that silently swallows exceptions, and I will leave that as it is.

The other change is adding the constant to APPConfiguration itself, plus the import at the top of this file. I should also search the project for any other place that computes the same one-day offset, for example another cache or a separate expiry check, and point it at the same constant so the duration really is defined in one place.

For tests, I would save each reference list and then read back its dataconfig row. The expires value should be close to the current time plus APPConfiguration.EXPIR_TIME, within a small tolerance. That check should pass for all nine table names. A second test should temporarily use a short expiry and confirm that the code which decides whether to refetch treats the data as stale once that time has passed. Finally, I would assert that the constant's value equals one day in milliseconds, so nobody changes the lifetime by accident.